The store list screen with search no longer builds against the current shared app modules. It still calls interaction, networking, Rx, tracking, app bar and view-model entry points that have since been moved or renamed, and a few calls use names that exist in no API. The store search host cannot be wired into the app until this is fixed. Bring the screen in line with the current APIs while keeping its behaviour: debounced search, the store-search analytics workflow, store selection by slug, and the error alert with retry.

Right now StoresFragment leans on helpers from several packages that have since been reshaped. It imports StoresInteractions from `interactions`. It calls NetworkErrors.isNoInternetError, RxUtils.dispose, `attachToAppBar`, `trackClick` and a SearchDebouncer under `app.stores.search`. It overrides getViewBindingInflater() as a function, and it reads from the view model through storeItems(), searchResults() and currentQuery(). Some calls have unclear names that match no API: `binding.recyclerView.D1(0)`, `Schedulers.b()` and `.g { ... }` on the Flowable. The surrounding code shows the intent clearly: scroll to the top, subscribe on the IO scheduler, and dispose in a finally hook. So I'll use scrollToPosition(0), Schedulers.io() and doFinally.

The fix is mostly mechanical, but I'm moving to the current shapes rather than adding shims. The neighbouring CategoriesFragment and StoreSearchActivity are moving to `app.stores.StoresInteractions`, and CategoriesFragment to `disposeSafely`; CategoriesFragment already uses `network.isNoInternetError` and a property-style viewBindingInflater. Matching them keeps the three screens consistent. The view model now exposes storeListEvents, searchResultEvents and query as properties. The app bar offers observeQueryTexts() and observeSearchBarStates(). ImageUtil.buildUrl takes imageType and width. showCustomError takes message and primaryButtonText. For the app bar lift I can call setLiftOnScrollTargetView on the AppBarLayout directly, with no wrapper. Store selection changes shape too: openStore(StoreSelected(...)) now carries storeSlug rather than the whole Store, and StoreSearchActivity finishes with that slug. The STORE analytics parameter therefore switches from storeName to slug. StoreHoursItem takes differently named parameters. I need to check that each field, the logo URL especially, still lands where the item actually renders it.

One behavioural point needs care. There is no searchStarted() stream any more, so I'll start the workflow when observeSearchBarStates() emits FocusedSearchState. I'll start it only if analyticsWorkflow is null. Focus can be reported repeatedly, and without that guard an in-progress workflow would be replaced before its result count and query are recorded. A workflow cleared after a completed click can still start again on the next focus.

There are a few edge cases. The event streams may deliver null, so both observers return early on a null value before touching the recycler. The query publisher is now tied to viewLifecycleOwner instead of the fragment, so the subscription follows the view that onDestroyView disposes. observeSearchQuery now takes a non-null categoryId. That only works if the categoryId nav argument is non-null, and I still need to check the nav graph and the StoresFragmentArgs that StoreSearchActivity builds positionally. The navArgs import moves to the fragment variant. reportDwell now takes a Double for the child height, and SpacingDecoration gets requireContext().

Other files must move with this one. CategoriesFragment gets the same import updates, StoreSearchActivity reads placeSelections and selectedCenter, and the generated component needs injectors for StoresFragment, CategoriesFragment and StoreSearchActivity so the screens get their members. Any other callers of the old StoresInteractions or SearchDebouncer locations probably need updating too.

Tests should pin down several behaviours. A debounced query reaches viewModel.search on the main thread. Clearing the field reloads the full list. The workflow starts once on focus, even if focus is reported several times. The first store click completes the workflow with INDEX and the store slug, and later clicks do not. onDestroyView cancels an open workflow. processException picks the connectivity strings for no-internet errors and the generic ones otherwise. Choosing the primary action re-runs the search with viewModel.query.